The pay-flow activity tests start flow screens with Robolectric and never tear them down. A flow whose server answer arrives after its test has ended can still lay out one of its pages, and that page then shows up in a later test and disturbs it. Every flow a test starts should be closed once that test ends, so each test sees only its own pages and results do not depend on test order.

Today the start helper builds a GeneralFlowActivity with Robolectric, calls setup() and returns the controller, and nothing else keeps it. The @After method, clearFlags, only calls PayPages.closeAll() and resets the JDPayGeneral flags, so the activity stays alive after the test. The flows talk to stub servers, so an answer can probably come back after the test has finished and lay out a page from a stale flow. I want to record every controller start creates in a static list, and in clearFlags drive each one through pause, stop and destroy, then clear the list. Some flows finish and are destroyed during the test itself, so a second destroy could throw. I catch a RuntimeException around each teardown and ignore it, rather than tracking which flows already ended. I keep the PayPages.closeAll() call ahead of the loop as it is now.

In the test where the card is re-added with a corrected phone, it currently returns as soon as the stub store holds the bound card. The activity may still be finishing at that moment, and the teardown would then race the flow's own close. I add a waitFor(activity::isFinishing) at the end so the flow is finishing before teardown runs. The login screen tests get the same kind of tracking and teardown, which also stops their countdown timer threads. A check should confirm that no page from an earlier test appears in a later one.